Several names in the code are unclear or misspelled, which makes the code harder to read and maintain. In this utility class, the date format used for file names is called DATE_FORMAT_1, which says nothing about its purpose. The stored-user JSON string is called temUser. Similar problems exist across the app's activities and the application class. I want these renamed to clear, conventional names, with no change in behavior.

In this class, getCurrentTime formats the current time with the pattern "dd-MM-yyyy HH-mm". Its doc comment gives only the pattern's time zone, locale and an example, and the constant is named DATE_FORMAT_1, as if it were just a second DATE_FORMAT. I'll rename it FILE_NAME_DATE_FORMAT and update both the doc comment and the SimpleDateFormat call that use it. In getUserData, the local temUser actually holds JSON read from USER_DATA, so userJson fits better. The method still returns null when the string is empty, and callers keep depending on that.

DATE_FORMAT_1 is public static, so other code may refer to it. I still need to search the project for every use before renaming, or the build breaks. The same cleanup applies elsewhere:
- `l` and the constant-styled locals around the interstitial hourly check become lastShownTime, nextShowTime and currentTime.
- The misspelled initailzeAds becomes initializeAds.
- Locals with an `m` prefix, such as mAdView, mUser and mGoogleSignInClient, and the snake_case sign_in_button lose those styles.

None of this changes what the code does. The PreferenceKey values, the default timestamp and the one-hour comparisons all stay the same. Tests only need to confirm that getCurrentTime still produces the "dd-MM-yyyy HH-mm" shape, and that getUserData still returns null for an empty preference.